The RangeSeekBar misbehaves when it is inflated from an XML layout: it never gets set up the way the programmatic constructor sets it up. Separately, while a thumb is being dragged, the stored selected minimum and maximum values are not kept current, so later reads can return stale values. Both should just work.

Today only the constructor taking an absolute min and max is documented as running initView. The AttributeSet constructor, which layout inflation uses, only calls super, so a bar declared in XML skips initialization entirely. I want that constructor to call initView too. It cannot set the range, though, so I'm updating the javadoc on the range constructor to say only that it sets the range. I still need to check that initView behaves sensibly before any absolute range is assigned. The three-argument constructor probably needs the same look, but I'm leaving it alone for now.

In the move handling, moveLeftThumb or moveRightThumb shifts the thumb, then invalidate runs and the change listener fires. The cached selectedMin and selectedMax fields are never refreshed from the thumb positions. I'll assign them from getSelectedMinValue and getSelectedMaxValue right after the move and before invalidate, so the drawing and the listener see current values. A test should inflate the view from XML and confirm it draws. It should also confirm that after a drag the stored selection matches the getters.